The splash test's "review passed" case sets the review flag directly, so it never checks that the app's start-up work actually records the server's audit state. The test should exercise the real start path, so that a break in how the review state gets stored makes it fail.

Right now reviewFlagDecidesTheWayOut forces UrlConfig.getInstance().setReviewState(true) and then checks that SplashActivity routes to com.tips.action.android_app_main and finishes. That proves only the routing. The part that matters in production, where the start task fetches the audit state and stores it, is bypassed. If that storing step regresses, this test still passes.

So for the first case I'll run new StartTaskServiceImpl().initTasks() and wait with EventTesting.waitFor until UrlConfig reports isReviewState(). Then the splash launches as before. The start task probably stores the state asynchronously, which is why I wait instead of asserting right away. The waitFor label "the audit state" keeps a timeout readable. I'm keeping the direct setReviewState(false) for the in-review case. It mirrors the debug switch, and the comment will say so. That case still needs to pin down both the review build's action and the fallback to the main screen when no review build is installed.